Across the app, short user-facing messages are raised through a toast helper in the rxtools view package that carries the unclear name `e_2`. Examples are "app is latest version", "can't update without sdcard", the tour guide status notices, and search and login errors. Nobody can tell from a call site what this helper does. The helper is to go by a descriptive toast name, and every caller, including this mine fragment, is to use it. Nothing the user sees should change.

In this fragment the toast helper is always written fully qualified, as `com.vondear.rxtools.view.e_2.a(...)`. That happens in the update-check callback when the installed version is already current, in the download path when `r.b()` is false (the no-sdcard case, where it returns early), and in the tour guide branches for status "2" and "3". For "3" it still goes on to `TourGuideActivity` after the toast. The name `e_2` says nothing about what the class is, and that is the whole problem. The toasts themselves work.

I'm renaming the helper class to `RxToast` and updating every call. I'm not wrapping it in a new utility or adding an import-alias layer, because a rename keeps the `a` and `h` method signatures and the message arguments exactly as they are. Here I'll keep the fully qualified form, `com.vondear.rxtools.view.RxToast.a(...)`. That matches the existing style and avoids adding an import. The other callers each need the same swap, either in the import or in the qualified reference. That covers UserSettingActivity, TourGuideMainActivity, PushActivity, MapMainDrawBusinessHandlerActivity, MainMapSearchActivity, UserLoginActivity, SearchActivity, AbsRecommendedTripActivity, UserCenterInfoActivity, and SelectTheScenicSpotActivity, which calls `h`. Any leftover reference to `e_2` will fail to compile, so a full build shows whether I missed any. Other classes with odd names in the parent `com.vondear.rxtools` package, such as `e_2` there, and `r`, stay as they are.

Nothing about behaviour should change. To check it, I'd drive the update check with a version that isn't newer and confirm the "latest version" toast appears and `isUpdate` is false. I'd also exercise tour status "3" and confirm the toast shows and the navigation still happens.